The yarn-list screen drives its banner ad through calls whose names are unclear, such as the single-letter methods a(), b() and c() on AdView and a request type called b_2. These probably do not match the public Google Mobile Ads API, so the screen is hard to read and likely fails to build against the library. It should pause, resume, destroy and load its ad through the standard, readable AdView and AdRequest calls, with no change in behaviour.

Right now myyarns calls adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy, each behind a null check. When the Play Services result equals ConnectionResult.SUCCESS, it builds a request with new com.google.android.gms.ads.c().a(2).a(), holds it as b_2 and hands it to adView.a(...). Otherwise it hides the view with GONE. Reading the call sites, b() is the pause, c() the resume, a() the destroy, and the chained builder sets one value of 2 and then builds. I will map these one-to-one onto pause(), resume(), destroy(), new AdRequest.Builder().setGender(2).build() and loadAd(...), and replace the b_2 import with AdRequest. I keep the argument 2, which is probably the gender constant, so the ad targeting stays as it is. I leave the null guards, the order relative to the super calls, and the database reopening in onResume alone.

The same unclear calls appear in the calculators, main, sizeguides, counter and myneedles activities. Those need the same renaming so the project builds as a whole. Some of them also call com.google.android.gms.common.g.a(...) for the availability check, which I will change to GooglePlayServicesUtil.isGooglePlayServicesAvailable. Other screens still need a look for leftovers. A test should check that the activity builds, that it loads an ad and shows the view when the check succeeds, that it hides the view otherwise, and that pausing, resuming and destroying do not crash when adView is null.